The plate-reading screen never opens the camera. It can recognize text in frames handed to it and return the tapped block to the report, but nothing feeds it frames from a real camera and there is no live picture under the overlay. As a result, an agent who opens it sees only an empty screen. It should start the phone's back camera when it opens, show the preview beneath the text overlay, and pass the camera's frames on for recognition. The existing end-to-end test should also prove that the screen actually attaches to the back camera.</reasoning_effort>

Today OCRActivity implements ImageAnalysis.Analyzer and has an analyze method that runs TextDetector and draws the blocks onto the overlay. Nothing ever calls analyze except the test. onCreate only inflates the layout and finds the overlay. The test, aPlateReadByTheCameraIsSearchedInHistoryAndFillsTheReport, starts the screen from the history tab, calls ocr.analyze with a fabricated frame, and then follows the result back into the report. It only proves the recognition half of the flow and says nothing about whether a camera is wired up.

In the activity I plan to build a Preview and an ImageAnalysis that keeps only the latest frame. I'll set the activity as the analyzer on the main executor and bind both to the lifecycle through ProcessCameraProvider with DEFAULT_BACK_CAMERA. I'm exposing the ImageAnalysis as a public val named analysis so a test can ask the provider whether that exact use case is bound. The alternative the code suggests is to keep driving analyze by hand and trust the binding, but then the wiring this work is about goes untested.

On the test side, Robolectric's CameraManager starts with no cameras. CameraX initialisation enumerates cameras through the camera2 service and the back selector needs a back-facing lens, so the bind fails or never happens. Before the activity starts I'll register camera "0" through ShadowCameraManager.addCamera, using characteristics built by ShadowCameraCharacteristics. I need to set LENS_FACING to back, SENSOR_ORIENTATION to 90, and a hardware level of LIMITED. I also need a SCALER_STREAM_CONFIGURATION_MAP with output sizes for YUV_420_888, PRIVATE and JPEG, since CameraX probably resolves preview and analysis sizes from it. JPEG has to be registered under the camera service's internal BLOB code, 0x21, and not ImageFormat.JPEG, because the map translates public formats to internal ones when it is queried. I'll explain that in a comment, since the literal otherwise looks arbitrary. The four sizes run from 1920×1080 down to 320×240, which should give the resolution selection something to pick.

Binding happens asynchronously: getInstance returns a future and the bind runs in a listener on the main executor. So after setup the test can't just assert. It should wait with TestBackend.waitFor until the future is done and cameras.get().isBound(ocr.analysis) is true. I still need to check that waitFor idles the main looper while it polls, or the listener will never run. The camera has to be added before the activity is built, because getInstance may cache camera enumeration for the process.

The layout also needs a PreviewView with id preview beneath the overlay, which I'll check in activity_ocr. I'll also confirm the CameraX camera2, lifecycle and view artifacts are dependencies. The test should then pin two things: the activity's own analysis use case is bound to the back camera, and the existing path from an analyzed frame through history search to the filled plate field still holds.